In BaseTabBar, the tab-highlighting helper changeTV takes a boolean parameter named "boo". The name says nothing about what the flag means, so every reader has to check the body or the Javadoc to find out. Give the flag a name that states its meaning, and keep the tab bar's behaviour exactly the same.

Right now changeTV(int position, boolean boo) finds the TextView, the ImageView and two drawables for the tab at the given position. If boo is true, it sets the dark runjy_text_53_14_72 color and the selected drawable. If boo is false, it uses the default look. The Javadoc has to explain the flag in words because the name "boo" does not. Renaming it to "selected" makes the signature and the branch read naturally. I also want the Javadoc to use the same name, so the comment and the signature don't drift apart.

The method is private, so the rename can't affect callers outside this class. Java call sites pass the argument by position, so no caller needs to change. Other view classes probably have similar opaque locals worth renaming in the same cleanup pass, but each one is independent. No new test is needed. The existing tab selection should still change the color and the icon for the right tab.